The class providing the Activity to our Dagger components is called ActivityModule2. That name sits badly next to ActivityModule and suggests a second module rather than a Factory<Activity>. It should be renamed to something that says what it is, and every component should keep working unchanged.

ActivityModule2 is an abstract class that implements Factory<Activity>. Its doc comment says it throws NullPointerException when the module's getActivity() returns null. Every component's getActivity() calls its static provideActivity, passing in whichever module it holds, including the scan component here with uiModule. The "2" suffix makes it read as a sibling of ActivityModule, while LifecycleFactory and RxPermissionsFactory already follow a Factory naming pattern. The fix is a plain rename to ActivityFactory. I'm not adding a wrapper or an alias, so the call sites, argument passing and null behaviour stay exactly the same.

The rename touches the class itself and each component that imports it: scan, home, onboarding, earnings, missing earnings, confirmation, app and change school. In each one both the import and the getActivity() call change, and the comment in DaggerAppComponent that names the class changes too. I should still grep for any other reference to ActivityModule2 before finishing. No new test logic is needed. A build plus an existing check that getActivity() returns the module's Activity, and throws NullPointerException on null, pins it down.